Deleting a tree plot or vegetation plot from the forest screen only goes halfway when the plot has no detail rows yet. The plot row is removed, but the database is not exported and the list is not refreshed, so the deleted plot stays on screen. Deleting a plot that has no detail rows should finish the job just as deleting one that has them does.

In ForestActivity, the delete handlers for trees and vegetation first remove the plot row. Then they call sqlt.deleteFromWhereVal on tbl_wildlife_tree_detail or tbl_wildlife_vegetation_detail by plot_id, and they export the database and reload only if that second call returns true. Probably that call reports success by the number of rows it deleted, so a plot with no detail rows comes back false. The plot is then gone from the database while the export and reloadData never run. The goal is for the step to count as done once no detail rows remain for the plot.

One option is to drop the check on the detail delete. But that would also export and refresh after a real failure. Instead I keep the check and add a fallback: if the delete returns false, I count the rows with getRowCountFromValue on the same table and plot_id and treat zero as success. That covers an empty plot without hiding a delete that left rows behind. Both handlers need the same fix, and I'll reword the comment. A test should create a plot with no detail rows, delete it from the list, and check that it disappears. Deleting a plot with detail rows should still remove those rows.